PosterBannerTask calls an opaque helper, x.a(), imported from an unclear package path. This makes it hard to see that the call records an analytics event before the "banner" poster list loads. The task should use the project's named analytics tracker, as the other listeners and activities being cleaned up do, and keep its behaviour unchanged.

Right now PosterBannerTask.run() calls x.a() from b.e.b.b.e.a.x. It then calls PosterMakeActivity.loadPosterListFor(this.activity, "banner"). The class comment also names x.a(), so neither the code nor the docs say what that first call is for. The same opaque call shows up in StickerTask and DCustomHeadView's tap handling. Those are moving to analytics.Tracker.trackEvent(), and PosterMakeActivity is also switching its Tracker import to analytics.Tracker. Keeping one task on the old path would leave the codebase split between two names for the same thing.

I will swap the import and the call to Tracker.trackEvent() and update the comment to match. The order stays the same: track first, then load the "banner" list. I am not merging the call into loadPosterListFor. Other callers probably load posters without tracking, so the event belongs to this task. A test should check that run() fires exactly one tracking event before the banner list loads, with "banner" as the key.